The background service crashes in a few situations. Building a notification fails when an app's icon is not a plain bitmap, such as an adaptive or vector icon. Updating a connected app's package info fails when that app has no descriptor. A message-id callback fails for an app id that is no longer registered. Separately, every reconnect attempt leaves a timer thread running, so threads pile up over time. The service should handle all of these cases and stop leaking threads.

The notification code checks only that `appIcon` is non-null and then casts it to `BitmapDrawable`. Any other drawable type therefore throws a ClassCastException. Changing the check to `instanceof BitmapDrawable` covers both the null case and the wrong-type case, and the large icon is simply skipped when the icon can't be used. Converting other drawables into bitmaps would also be possible, but that is extra work and not needed to stop the crash. In the package-update path, `app.mAppDesc.setPackage` is called without checking `mAppDesc`. I guard that call on its own, so `mPackageString` and `mVersion` are still updated. In `MsgIdCome`, the lookup in `mAppConnectTable` can return null, and the code calls `BindMsgId` on the result anyway. I'll just skip the bind when the app isn't found.

`ReConnect` creates a new `Timer` on each attempt. The task cancels itself after it runs, but the `Timer` is never cancelled, so its thread stays alive. To fix this, I make the timer final so the anonymous task can reach it and cancel it after `Connect()`. Calling cancel from inside the timer's own task is allowed. Tests should cover a non-bitmap icon, an app with a null descriptor, `MsgIdCome` with an unknown id, and repeated reconnects to confirm that timer threads don't accumulate.